SliderBlockController still uses the old number-field listener contract, with onUpdate(NumberField) and onDispose(), and the old Engine and DialogFactory types. The rest of the GUI now works with NumericField, ValueListener2, Generator and MainFrame, so this class has to follow. Otherwise it cannot register on the new fields or compile against the renamed types.

Today SliderBlockController implements NumberFieldListener. Its onUpdate(NumberField) pushes the field's long value into response.setDuration, and its onDispose() is empty. removeBlock and containsBlock take an Engine and hand it straight to the block collection. getGlobalState returns model.getMainFrame() typed as DialogFactory. Other editors such as ModulationEditor, ScreenSizePanel and BridgeStepsPanel now implement ValueListener2, with valueChanged(NumericField), and BridgeStepsPanel uses MainFrame where DialogFactory stood. This class is out of step with them.

I'll switch the interface to ValueListener2 and rename the callbacks to valueChanged(NumericField) and valueCommitted(). The bodies stay the same: the duration update still reads getLongValue, assuming NumericField keeps that accessor, and the commit hook stays empty. Engine becomes Generator in removeBlock and containsBlock. The return type of getGlobalState becomes MainFrame. That probably requires model.getMainFrame() to return a MainFrame, which I still need to check, along with every caller that expects DialogFactory. I'm only renaming here, so the normalisation logic must not change. A test should check that a value change on the field still sets the response duration. It should also check that removeBlock and containsBlock behave as before when given a Generator.